Enchantment recovery has a few gaps. With the "transfere" effect, every enchantment is stripped from the held item, including ones the group's forbidden list keeps from going into the book, so those are lost. Recovering from an enchanted book leaves its stored enchantments in place. Running /enchante liste with an empty hand should give the usual "Action impossible!" error. Recovery should move only what actually goes into the book, for normal items and enchanted books alike. These cases, plus a mining tag whose action is "ajoute", should be covered by tests.

In the "transfere" branch of Action, the code takes encs from IM.getEnchants() and calls IM.removeEnchant on each entry. That list is the item's own enchantments, not what went into the new book. So when the config has groupes.survie.listes.interdits set to durability, a sword with DURABILITY:2 and DAMAGE_ALL:4 loses both, even though only DAMAGE_ALL should be recovered. For an ENCHANTED_BOOK in hand, the enchantments sit in EnchantmentStorageMeta as stored enchants. getEnchants probably returns nothing useful there, so nothing is removed from the source book.

The fix is to take the list from the book just produced, using ((EnchantmentStorageMeta) lEnchant.getItemMeta()).getStoredEnchants(). For each entry I call removeStoredEnchant when IM is an EnchantmentStorageMeta, and removeEnchant otherwise. I could filter IM's enchants against the forbidden list again, but that repeats rules already applied when the book was built, and the two copies could drift apart. The book's contents are the single source of truth for what moved. The liste path only checks item == null, and an empty main hand probably comes back as AIR rather than null, so the guard needs item.getType() == air as well. Separately, the main-hand and off-hand lookups in combiner should also catch NoSuchMethodError, since older servers lack those methods and that error is what they would throw.

The tests should pin down several cases. With durability forbidden, the sword keeps exactly {DURABILITY: 2} after "/enchante r confirme". An enchanted book with DIG_SPEED:5 ends up with no stored enchants. "Lis main AIR" followed by "/enchante liste" yields "[Lis] [RecupEnchants] Action impossible!". For the mining tag, stone with damage 1, action "ajoute" and block "stone" should produce "objet lache en 5 60 5 : STONE x1" twice, meaning the tag drop adds to the normal drop instead of replacing it. I still need to confirm that the drop logic already behaves that way.